The yearly tomography homogeneity analyzer class for QS-P 2022 is indented with tabs, while the project's other Java sources use four-space indentation. Reformat the class to match the project convention so diffs stay clean and editors render it consistently. Behaviour must not change.

AmJaehrlTomoHomogenitaetQSP22 extends AmMonTomoHomogenitaetTOSYMA and overrides four methods. getAnalyzerID returns "am_jaehrlich_tomoqsp2022_homogen". getAnalyzerName returns "Jährl. Tomo Homogenität (QS-P 2022)". getInterval returns AnalysisInterval.Yearly. getExportId returns "JT_HOM_QSP22". All of these method bodies are indented with tabs. The problem is purely formatting: mixed tabs and spaces across the codebase produce noisy diffs and misaligned rendering. I am replacing each tab level with four spaces.

I leave the class declaration, imports and the Javadoc untouched. All string literals stay byte-for-byte identical, including the umlauts, because the ID and export ID are probably persisted or matched elsewhere. The file encoding also has to stay the same so those characters survive. Nothing else needs changing. No new test is needed, since behaviour does not change. Any existing test on the ID, name, interval and export ID should still pass.